The measure-status binding still reaches into its view model's observable fields directly: iconRes, valueText, statusText, measureState and progress. The view models used by these detect screens are moving to a shared accessor-based interface, and direct field reads stop compiling and tie the binding to one class layout. The binding should read the same five values through the view model's public accessors, with behaviour unchanged.

Right now the executeBindings body in MeasureStatusBinding checks each dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70). When the view model is non-null it reads a public field and otherwise uses null. The fields are two IntObservableField values for the icon and the state, plus StringObservableFields for the value and status text and an IntObservableField for progress. The sibling bindings for blood pressure, blood glucose, blood composition and the heart-rate card are being moved to getters in the same way. The view model probably no longer exposes these as public fields, so this binding has to follow.

The mapping is by meaning, not by name. iconRes comes from getButtonText(), valueText from getProgressText(), statusText from getResultText(), measureState from getStatus() and progress from getProgress(). The BloodGlucoseBindingImpl sibling uses the same getter set and mask layout, which gives me some confidence. I keep the null checks and the flag masks exactly as they are, so registration and listener slots don't move. The local types stay IntObservableField and StringObservableField. That means the getter return types must match: getButtonText returning an int field is unexpected, and I need to check it on the view model. A test should bind a view model, change each observable and confirm the right view updates. It should also check that unbinding to null clears the values.